The short-video collection screens, the one listing a user's collection and the one showing a single collection, still reach their view binding through explicit getter calls. Other activities built on the same base activity now use property-style access for the binding and host activity. The wanted outcome is that these screens read the same way as the rest of the codebase, with no change at all in layout, padding, grid, adapter, refresh or load-more behaviour.

In ShortMoreCollectionActivity, initView and initListener reach the binding through getBinding() everywhere. They use it to set the toolbar title "短视频合集", assign viewModels, apply 16dp horizontal padding to inList.viewContent, install a two-column GridLayoutManager with an item decoration, attach CourseRecordListShortAdapter, and hook the smartRefreshLayout refresh/load-more listener. The same base class is used by ShortCollectionActivity, RemarkScreenshotActivity, HotBooksDetailActivity and OneKeyLoginActivity. Those are moving to property syntax, binding and bActivity, so this file should follow. It is cleaner Kotlin, and it keeps the call sites consistent if the base class's accessor shape changes.

The change is purely mechanical. I replace each getBinding() with binding and touch nothing else. getViewModel() stays a function call here, as it does in ShortCollectionActivity, so I leave it alone rather than widen the scope. Every step keeps its original order. That matters because the first load, getCollectionList(false, userId), must still run after the adapter is attached. The false flag for first load and refresh, and true only from onLoadMore, stays as it is.

I should check that Base2Activity exposes binding as a readable property with the same type, and that it is already initialised by the time initView runs. If it were lazily set later, the old getter would have failed in the same way, so timing probably stays the same. No test needs new assertions. The screen should still compile, show the padded two-column grid, and refresh and load more as before.